Wide joke images in profile cards are drawn with the wrong size. When an image is wider than the cap, it is narrowed but its height grows instead of shrinking, so the aspect ratio is distorted and wide images appear as tall stretched blocks.

In ProfileJokeViewHolder the width is capped at 570. When imageWidth is over 570, ratio is set to imageWidth / 570.0f, which is greater than 1, and imageWidth becomes 570. The height is then computed as imageHeight * ratio, capped at 855. Multiplying by a ratio above 1 makes the height bigger at the same moment the width gets smaller, which is the opposite of scaling. The comment's own example says 1140x300 gives ratio 2.0 and becomes 570x600, and that output is the distorted result.

To keep the proportions, the height has to be divided by ratio, the same way the width is. 1140x300 then becomes 570x150, and I'll correct the example in the comment to match. Images 570 wide or narrower keep ratio 1.0, so their height is unchanged except for the 855 cap, as in the 400x1000 example. I keep the cap and the int cast as they are. A test should check both comment examples and one image exactly 570 wide.